The screens that move their menu in response to the display's reported value are hard to read. They register as a generic "state" listener and call `Display.getState()`, yet that value is really the height of the banner along the top, which is why it feeds the menu's y position. The back, menu and second "leave" keys in the exit screen are bare numbers (4, 145, 82), and one of them needs a comment to explain it. The code should say what it means, with no change in behaviour, so the next person touching menu placement or key handling does not have to guess.

Right now ExitScreen implements `Display.StateListener`, registers itself with `Display.setStateListener(this)` in its constructor, and positions its menu at `Game.designHeight - Display.scaleInverse(Display.getState(), Gdx.graphics.getHeight()) - 110.0f`. `onStateChanged(int newState)` repeats that formula whenever `newState > 0`, and values of zero or below leave the menu where it is. What gets subtracted from the top of the design height is clearly a vertical size in screen pixels, scaled back into design units. So the value is a banner height, and "state" hides that.

I am renaming the concept in Display to a banner-height listener, `BannerHeightListener` with `onBannerHeightChanged`, plus `setBannerHeightListener` and `getBannerHeight`. I prefer that to just adding comments at each call site, because MainMenuScreen, MainScreen and ChordsScreen all implement the same interface and would each need the same explanation. The rename has to land everywhere at once, since every implementer must override the new method name or the build breaks. The Display class itself still needs a look to be sure the getter, setter and callback are all renamed and nothing still calls the old names. The condition stays `> 0`, and the placement formula and the 110 offset stay exactly as they are. Only the names and the comments change.

For keyDown I am replacing the literals with libGDX constants: `Input.Keys.BACK` for 4, `Input.Keys.MENU` for 82, and `Input.Keys.NUMPAD_1` for 145. That means importing `com.badlogic.gdx.Input`. The switch still works on constants, so each key keeps its branch. BACK and NUMPAD_1 still transition to MainMenuScreen and return true. MENU still toggles the menu only when it is non-null. I need to confirm that 145 really maps to NUMPAD_1 in the libGDX version we ship, because a wrong constant would quietly change which key exits.

The same work touches the other screens: the same interface rename, removal of unused `Stage` imports, and clearer local names such as `phone` instead of the misleading `desktop` in MainScreen, and `repository` and `loader` instead of `db` and `dao`. None of these should change what the screens do. Registration timing also differs per screen and should stay as it is. ExitScreen registers in its constructor, MainMenuScreen on every resume, and MainScreen in its constructor with the listener cleared in hide().

A test should pin down three things. First, a positive banner height moves the ExitScreen menu to the same y the formula gives at setup. Second, zero and negative heights leave it untouched. Third, a null menu does not throw. For keys, it should check that BACK and NUMPAD_1 both trigger the main-menu transition and return true, that MENU toggles the menu, and that other keys fall through as before.